The video-start tests include a case about the live-detail screen's full-screen player. It checks that BACK first turns a landscape video upright, and that a second BACK leaves the screen. That is a different job from starting videos. The test also only works by faking the portrait orientation that the system would apply from the manifest, which Robolectric does not apply. I want this suite to cover only how videos are started from the video tab, so that it does not depend on orientation and key routing that the test environment does not really reproduce.

Today StartVideoTest has a test, backOnAFullScreenVideoTurnsItUprightThenLeaves, that does the following:
- opens the video tab and taps the first banner page;
- follows to LiveDetailActivity and forces SCREEN_ORIENTATION_PORTRAIT itself;
- accepts the latest alert dialog through ShadowAlertDialog;
- expects a LiveDetailFragment in content_area and taps controller_fullscreen;
- dispatches BACK twice through a private back helper, checking the orientation and then isFinishing.

Much of this is scaffolding around the environment rather than the behaviour under test. The orientation has to be set by hand because Robolectric does not apply the manifest's screenOrientation. Only the KEY DOWN event is sent, and the helper's comment admits that the release is assumed to be routed the same way.

I could try to make the test more faithful, for example by also sending the key release or by configuring the orientation another way. But the file's job is starting videos, and this case is about full-screen handling on the detail screen. So I'll take it out of this suite rather than patch the workarounds. Whether it gets a proper home elsewhere is a separate decision.

Removing it leaves several things unused, and they go with it:
- the back helper;
- the imports of DialogInterface, ActivityInfo, KeyEvent, ShadowAlertDialog and LiveDetailFragment.

Callable still looks needed by the videoTab wait, and LiveDetailActivity is still used by follow() in the remaining tests, so I should check those before dropping anything more. The helper's doc comment needs a look too, so that it doesn't end up sitting over the wrong method.

Alongside this, the other test classes replace their hand-written "wait until the view exists" blocks, and some bare findViewById clicks, with a shared shown helper in GolfTestCase. signIn also now waits for the login screen to finish instead of polling for an active account. Those are independent tidy-ups in the same sweep.

To confirm, the remaining StartVideoTest cases should compile without the dropped imports. They should still open the video tab, follow the banner and category routes, and make the same assertions on the started intents' extras as before.